The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)` and `(int) (8)`. This makes long recipe lines harder to read and review. I want plain integer counts throughout, with every recipe behaving exactly as it does now.

In the decorated leaves recipe, `load` builds the output stack and a shapeless pair of ingredients: one christmas light and one vanilla leaves block. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern repeats across the other recipe classes, including the count of eight for the christmas lights output. I could leave a helper or constant in place of the cast, but a bare literal is the simplest and clearest fix.

Behaviour must not change. The output counts stay the same, the leaves ingredient keeps its default damage of 0 so metadata matching is unchanged, and the recipe names and the "custom" group stay as they are. The other recipe classes, including ones I have not opened yet, probably need the same cleanup and still need a check. A test only needs to confirm that each recipe still registers with the same output stack size and ingredients.